The photo-sorting view keeps its images and its selected images in raw, untyped lists. Every read from them needs a cast to SortableImage, and the compiler raises unchecked warnings. The view also has leftovers that do nothing: an element is fetched again right after it was fetched, a new image is read back from the list right after being added, and the touch handler copies the controller field into a local for no reason. I want this code cleaned up so it is type-checked and easier to read, with no change to behaviour.

At present `items` and `selectedItems` are declared as raw `ArrayList`. As a result, every `get` in the class returns `Object` and is cast to `SortableImage`. This happens in the image-adding loop, in the inner loop that reinitialises resources for `pi2`, and in `onDraw`. Nothing stops a different type from being put in the lists, and each use site carries a cast that adds nothing. I will parameterise both fields as `ArrayList<SortableImage>` with diamond initialisers and drop the casts. Both fields are public and final, so other classes may read them and cast the results. Those casts keep compiling against a typed list; they just become redundant. Probably nobody adds a foreign type, but those callers still need a look.

Some lines are redundant. Inside the `kind == 3` branch, `pi` is re-read with `items.get(i)` immediately after the same element was read at the top of the loop, and nothing happens in between. In the `!added` path, a freshly built `SortableImage` is added and then read back from `items.size() - 1`. That returns the same reference, so the read-back can go and `pi` stays the object just created. In `onTouchEvent`, a local `controller` only aliases the final field `touchController`. Calling the field directly reads more plainly and changes nothing, because the field cannot be reassigned.

I am deliberately leaving the surrounding logic alone. The inner loop that reads `items.get(m - 1)` on every pass, instead of indexing by `j`, looks odd. So does the remove-then-add reordering. Touching either would change behaviour, and this task is only about types and clutter. The same goes for the `BitmapDrawable(Bitmap)` constructor. Switching to the resource-aware overload could change how drawables are scaled, so it belongs in a separate change.

A test should confirm that the behaviour is identical after the cleanup. Adding an image to an empty view should put one item in `items` with its drawable and intrinsic width set. Adding when a `kind == 3` placeholder exists should keep the same count and move the replacement to the end. Touch events should still reach `touchController.decodeTouchEvent` with the same arguments. A clean build with no unchecked warnings on these fields also confirms the typing.